The response handlers built on OwnedResponseHandler use different method names for the same callback slots, such as onSuccess, onResponse, onCachedResponse, onError, onErrorCode, onCancel, onStatusChanged and onFailure. We want one consistent set of hook names across every handler, so each handler is easier to read and to keep in step with the base class.

In this toggle callback, onResponse takes a nullable ApiResult, clears the budget request, and acts only when a result is present, passing keepLogged to the owner unchanged. onSuccess clears the request and calls onBudgetLoaded with the JSON object and keepLogged. onError takes an int httpResponseCode, clears the request and stops refreshing. Every method is marked @Override, so once the base class hooks are renamed these overrides stop compiling or stop being called. I am renaming them to onResult, onFinished and onProgress and leaving the bodies as they are.

I considered keeping the old names as delegating shims in the base class. But the same int slot is already named onError, onErrorCode, onCancel and onStatusChanged in different handlers, and the exception slot is onFailure in some and onError in others, so shims would keep that confusion alive. It is cleaner to rename every subclass together, and this probably means other handlers beyond the ones I have already touched. A test should call each renamed hook on this callback and check three things: finishBudgetRequest runs once on every path, a null result loads nothing, and the int path stops refreshing.